PinCodeView currently takes its right, wrong and overflow callbacks through setter methods, and callers have to use setActionOnRight-style calls. It should expose these as Kotlin properties that callers can assign lambdas to directly. The SMS authorization screen should keep behaving exactly the same after the switch.

Right now setUpPinCodeView registers its three handlers through setActionOnRight, setActionOnWrong and setActionOnOverflow. The right handler opens SelectContractDialog over contractsList and calls authAndNavigate with the current pin. The wrong handler animates the field and shows the wrong_pin message. The overflow handler shows wrong_pin_limit_reached and also hides the resend link and disables the next button. I am turning these callbacks on PinCodeView into plain function-typed properties named actionOnRight, actionOnWrong and actionOnOverflow. That reads more naturally in Kotlin than separate setter functions and lets the view hold nullable defaults. Because the setters go away, this fragment has to assign the properties instead. Any other callers of the old setters probably need the same edit, which I still need to search for.

The lambda bodies stay as they are. One subtle point: inside the right handler, `it` still has to mean the PinCodeView, because the new lambda takes no parameter, so `it.currentPinCode` keeps resolving to the outer function argument. I should check that the property types are zero-argument lambdas so nothing new shadows that `it`. A test should confirm that correct, wrong and overflow entries each still fire their handler once.